The auth state contract has been reshaped: callers such as SessionManager now read it through properties like `accountToken`, `authenticationStatus` and `isUnwantedLogout` and call methods like `fetchAuthenticationStatus()`, `fetchUserSession()` and `observeLoggedIn()`. AuthRepository still implements the old method-style names, so it no longer satisfies that contract and the project does not build. AuthRepository needs to fit the new contract while keeping its current auth behaviour. It also has to follow the companion renames: the Log2 authentication logger, the empty `UserSession` factory and the `sanomaToken` field on `AuthenticationStatus`.

AuthRepository keeps its state in several stores and a refresh subject. Its observe methods, apart from the two logout streams, start with a refresh emission and read the stores on each one. `logout` captures the user before clearing anything. It then clears the device session and every store, sends the refresh, and only after that emits a `LastAuthenticationStatusBeforeLogout`. `updateAuthStatus` rejects a status with a blank role by calling an unwanted logout. Otherwise it writes the account token and OVP session to the stores and to device storage. All of these are overrides of an interface whose member names have now changed. SessionManager already uses the new names, so this class is the part that is out of step.

I plan to rename to the new names and leave the logic alone. Simple getters become read-only properties: `userSession`, `accountToken`, `isLoggedIn`, `userId`, `userEmail` and `sessionToken`. The `...Once` singles become `fetchUserSession` and `fetchAccountToken`. The deferred status becomes `fetchAuthenticationStatus`. The raw logout stream becomes `observeLastAuthenticationStatusBeforeLogout`. The name `observeLogout` now means the filtered stream of unwanted logouts that `observeLoginDone` used to provide. Each new member keeps reading the same store as before. Some of the names do not obviously describe their values: `userEmail` reads the OVP token, and `sessionToken` reads the role. That mapping needs a separate look, but I will not change which store backs what while doing a rename.

The contract exposes mutation through two mutable properties and no longer through methods. Setting `authenticationStatus` routes to `updateAuthStatus`, and reading it routes to `getAuthStatus`. Reading `isUnwantedLogout` routes to `isAuthenticationBroken`, and setting it routes to `logout`. SessionManager already writes `state.isUnwantedLogout = true`. Rewriting the bodies inside the property accessors would be possible, but I would rather keep `logout`, `updateAuthStatus`, `isAuthenticationBroken` and `getAuthStatus` as ordinary public functions, without `override`, and delegate to them. That keeps their comments and ordering guarantees in one place. One consequence callers must know: any assignment to `isUnwantedLogout` performs a logout, and assigning false still clears the session. False only means the unwanted-logout log line is skipped and the emitted event is marked as wanted.

The companion renames are small but need care. `AuthenticationStatus` now uses `sanomaToken` where it used `accountToken`. Logging moves from `Timber.Forest.logAuthentication` to `Log2.logAuthentication` and keeps the same messages, while the plain `Timber.i` lines stay. The logout filter reads `it.unwantedLogout` as a property, so that model probably changed alongside.

`UserSession.NOT_LOGGED_IN` is replaced by `UserSession.empty()`, which builds a new instance on every call. `observeUserSession` and `observeLoggedIn` use `distinctUntilChanged`, so this relies on `UserSession` equality being based on the token. `hashCode` is token-based, and I should confirm that `equals` matches. If it does not, repeated logouts would emit duplicate values.

Other implementers, fakes and callers of the old names across the project still need updating. A test should check that `observeLogout` emits only for unwanted logouts. It should check that setting `authenticationStatus` with a blank role logs out and stores nothing. The getter of `authenticationStatus` should reflect the stores. `isUnwantedLogout` should read true when exactly one token exists or the role is blank, and false when no tokens exist. `fetchAuthenticationStatus` should complete only after the next refresh. Logout subscribers should already see cleared stores when they run.